The parameter names on the device listener callbacks in DeviceManager are misleading. In DeviceListener, onRequestServiceComplete takes a first int called requestReference and a last string called responseTag. The access and revoke callbacks name their success flag requestReference, and onScanComplete calls its arguments requestReference and deviceType. DeviceListenerAdapter uses yet another set of names, and a comment tells readers to go by position instead. Anyone implementing the listener has to guess what each argument means. The names should say what each value carries and should agree between the interface and the adapter.

Right now DeviceListener and DeviceListenerAdapter disagree on the names of the same parameters. Neither side's names fit the values. The interface calls the first int of onRequestServiceComplete requestReference and the last string responseTag, while the adapter calls that string details. In onDeviceAccessRequestComplete and onDeviceRevokeRequestComplete, a boolean is called requestReference, which is plainly a success flag. The interface's onScanComplete uses requestReference and deviceType. The adapter's override of it uses deviceType, found and description. The adapter's Javadoc works around this by telling readers to match arguments by position. That note is a sign the names are wrong, not something to keep.

I'm going to rename these parameters in place rather than add wrapper types or new callbacks. Renaming leaves every signature's types and order exactly as they are, so implementers compile unchanged. As far as I know, Java parameter names don't take part in overriding. The names I'm choosing are serviceType and requestKey for the service request, success for the access and revoke callbacks, and transportType, status, deviceCount and message for the four-argument onScanComplete. The adapter gets the same names, and its comment drops to "Every method is empty." The adapter also has a two-int onScanComplete, which I'll name resultCode and deviceCount.

This fits with nearby renames that move names toward meaning: isExtended becomes isAvailable, and getField becomes getManufacturerData. I still need to check that my reading of what each argument carries matches the code that fires these callbacks. In particular, I need to confirm that the first int of onRequestServiceComplete really is a service type and that the scan's int is a transport type. If a caller passes something else, the new names would mislead in a new way. Nothing changes at runtime, so no behavioural test applies. A successful compile of the listener's implementers is the check that matters.